Several list adapters in the app store a freshly built ViewHolder as the row's tag and then immediately read it back with getTag() into a second variable, or back into the same one, before binding data. In InternAdapter that second variable is mHolder. The round trip does nothing, because the value read back is the same object just stored, and the extra names make getView harder to follow. Clean this up so each adapter binds its row through the holder it already has, with identical on-screen behaviour. Update comments that describe the read-back.

In InternAdapter.getView a row view is built, a ViewHolder named holder is filled in, and mView.setTag(holder) stores it. The very next statement casts mView.getTag() back to ViewHolder and assigns it to mHolder. A comment above it even says that mHolder and holder are the same object. From there every binding goes through mHolder. That covers the title, pubdate and pubdateHeader text, the download, Facebook and Twitter click listeners, the file_type label, and the long if/else chain that picks a background colour for intern_bottom_container from the item type.

There is no actual bug here, only noise. The tag is set and then read straight back with nothing in between that could change it, so the cast always returns the reference held in holder. The second name suggests a recycling path that does not exist and makes the reader wonder whether the two objects could differ. The same pattern recurs across the adapters. PersonnelNewsAdapter uses holder1, YTUNewsAdapter uses holder2. PersonnelAllNewsAdapter, DeptNewsAdapter and NoteAdapter reassign holder from getTag(). FileAdapter does the reassignment for both holderFolder and holderFile. I want them all consistent.

I could go the other way and make these adapters really reuse convertView, checking for a non-null view and pulling the holder from its tag. That is where getTag() actually earns its keep. It would change behaviour, though, and the doc comments in YTUNewsAdapter and FileAdapter and the inline comment in NoteAdapter say plainly that a new row is inflated on every call and convertView is not reused. FileAdapter's comment also notes that each row gets fresh listeners bound to its own item. Moving to recycling would need care around those per-item listeners and the per-type background, and that is a separate piece of work. Here I only drop the dead read-back and use holder directly. I keep setTag(holder) itself, since something else may read the tag later and removing it is outside this cleanup.

For InternAdapter that means deleting the mHolder declaration and its comment, then rewriting every mHolder reference as holder. Those references are the three setText calls, the three setOnClickListener calls, file_type, and every branch of the type chain, default branch included. The anonymous listeners capture intern, not the holder, so nothing about what they close over changes. In PersonnelNewsAdapter holder1 was final. I need to check that holder is not reassigned after that point, or that no listener captures it, so the code still compiles. In the other adapters the lines that reassign holder from getTag() simply go.

Comments need touching too. The YTUNewsAdapter and FileAdapter doc comments and the NoteAdapter inline comment mention reading the tag back. I trim them to say only that the holder is stored as the tag. The InternAdapter comments about the leading dot on the type and the exact, case-sensitive type matching stay as they are, because that logic is unchanged.

Behaviour should be byte-for-byte the same, so any test is about regressions. I would inflate a row for an Intern with type "pdf" and check that the bottom container gets R.color.pdf. I would check that "PDF" and an unlisted type fall to R.color.theme_bottom, that "png" shares R.color.jpg, and that file_type reads ".pdf". I would also check that the view's tag is the ViewHolder whose fields hold the bound text. Similar checks for each of the other adapters would confirm nothing shifted.